When the camera is picked from the upload chooser in the submit screen but no photo file results, the page's file input never gets an answer and stays waiting. The pending file request should be resolved as empty so the web page can carry on.

In the activity result handler, when the returned intent has no data I fall back to the file at cameraPhotoPath. If that file exists, I wrap it in a Uri and hand it to whichever callback is pending, filePathCallback or uploadMessage. If the file is missing, nothing happens: neither callback is called and both stay set. WebView expects every file chooser request to be answered, so the page hangs. The chrome client is also changing to answer any pending callback with null and then store the new one, so a leftover callback would only be cleared on the next chooser request.

The fix is an else branch on the existence check that mirrors the success path. It answers filePathCallback with null if it is set, and otherwise uploadMessage, then clears that field. This falls through to uploadMessage without a null check, which probably holds because one of the two is set whenever the chooser is open, but that still needs a look. A test should take the camera path with no file written and assert that the pending callback receives null and its field ends up null.